The code-screen result handler is broken. When a code is resent, the sign-in task is built but never run, so nothing happens after the spinner turns on. A typed code is truncated through an unclear helper and handed to an older routine. The handler should pass typed and autofilled codes through the same verification path, and a resend should actually start sign-in again.

In `VerificationResultHandler`, mode 0 casts `s` to an unclear type, `z1.j1_2`. When `isResend` is set, it marks `busyState` busy, clears `phoneState` and launches a coroutine. That coroutine only constructs `SignInTask`. The task is probably a callable that needs the coroutine scope, so it never runs. Its state arguments are also passed untyped. Mode 1 trims the code with `qg.o_2.W1(6, s)` and calls `handleVerificationCode`. Meanwhile `VerifyRequestHandler` now feeds the shared `verify` function. `verify` sets the code and only starts `verifyPhoneCoroutine` once the code has six digits and no check is running.

I will cast `s` to `KeyboardActionScope`, which the keyboard action supplies. The `SignInTask` call will get the typed `MutableState` casts it expects and will be invoked with `this`. Mode 1 will trim with `s.take(6)` and call `verify` with the states retyped to its parameters. That is better than keeping a second code-handling routine, because typed and autofilled codes then follow one rule. The casts are unchecked, so the caller's state types still need a look. A test should check that a resend really runs sign-in, and that a six-digit code starts exactly one check while a shorter one only updates the field.